In the discussions adapters, the Picasso request builders used for profile images are named `loanget`. The name means nothing in this context and misleads readers. The variable should get a name that says what it holds, so the image-loading code is easier to follow. Behavior must not change.

In `DiscussionsAdapter`, the "na" branch and the real-image branch each build a `RequestCreator` from `Picasso.get().load(...)`. Each sets `error(def)`, `placeholder(def)` and `fit()`, then calls `into(profile_image)`. Both locals are called `loanget`. That name is unclear here and says nothing about a Picasso request. I'll rename both to `creator`, which matches the type and describes the object. I'm keeping the separate chained-call statements instead of collapsing them into one fluent chain, because then the existing comment about `fit()` stays where it is and the change stays a plain rename.

The two locals live in separate branch scopes, so using the same name in each causes no clash. The click-listener handling and the full-screen behavior stay as they are. `AllDiscussionsAdapter` has the same pattern, so I'll rename it there too for consistency. No logic changes, so nothing new needs testing. A build plus a quick look at a list with both placeholder and real avatars is enough to confirm the images still load.